In PaymentViewModel, the local value holding the converted expiry year is named `payloadValue`, which tells a reader nothing about what it holds. It should carry a name that says it is the four-digit card expiry year. The point is to make the request-building code easier to read and review.

Where the view model fills the payment request, it takes `paymentModel.cardExpireYear.value`, falls back to "0" when it is null, and parses it with `Integer.parseInt`. It adds 2000 and keeps the result in a local called `payloadValue`, which is then assigned to `request.cardExpireYear`. The comment above says what happens: "27" becomes 2027 and a null year becomes 2000. The variable name does not say this. Sitting next to `request.cardExpireMonth`, it reads like a generic blob rather than a year.

I'm renaming the local to `expireYear` so it matches the field it feeds. The behaviour stays the same: same parse, same null fallback, same offset, same assignment. A non-numeric string would still throw from `parseInt`, just as it does now. The local is only used in this one place, so nothing else needs to change, and no new test is needed beyond the existing coverage of the year conversion.